The multi-tap text input treats its profile bits inconsistently. Bit 2 is meant to select lowercase letters (Cyrillic and Latin) and bit 4 uppercase, but parts of the input code treat them the other way round. A caller asking for lowercase-only input can get capitals, or the opposite. I want each bit to mean one thing everywhere it is read, so the set of characters offered for cycling matches the requested profile.

Right now the length count in MultiTapInput adds the uppercase alphabet (Cyrillic А–Я with Ё, then Latin A–Z) when bit 2 of profile is set, and the lowercase alphabet when bit 4 is set. The intended meaning is lowercase for 2 and uppercase for 4, so I swap the two literals in this count. Both strings have the same length, since each is the same Cyrillic letters plus 26 Latin ones, so the total len for any profile stays numerically the same. The swap doesn't fix a sizing bug here. It keeps this tally in the same order as the code that actually fills the character table.

The real behaviour lives in that fill step. It is probably later in this class or in the other files that change. It must be swapped the same way, or the fix is only cosmetic. I would rather swap the string literals than remap the bit values, because callers already pass profile constants and should keep their meaning. I keep Ё/ё right after Е/е in both sets and leave the digit block (bit 1) and the symbol block (0x80) alone. A test should build an input with profile 2 alone and check that the first letter it offers is lowercase, then do the same with profile 4 for uppercase. It should also check that profile 6 contains both cases and that the buffer length matches the number of characters actually written.